The media-saving helpers in GlobalParams are hard to read and easy to misuse. In saveImageToAlbum and saveVideoToAlbum, the variable holding System.currentTimeMillis() is called nowSeconds, and a comment has to warn that it actually holds milliseconds. The two content-value builders use leftover names like paramFile, paramTime and localContentValues, and one date field is computed through a pointless boxing round-trip. I want these names to say what they hold, without changing what gets written to the media store. That way the next person touching the date fields does not mix up seconds and milliseconds.

Right now saveImageToAlbum and saveVideoToAlbum each take System.currentTimeMillis() into a local called nowSeconds. They pass it to getImageContentValues or getVideoContentValues. Those builders put the raw value into DATE_TAKEN and divide by 1000L for DATE_MODIFIED and DATE_ADDED. So the value really is milliseconds. The image path has a comment saying "the value is in milliseconds despite the name", which is a comment apologising for a bad name. The fix is to rename it to nowMillis and cut the comment down to what the builder does with the value.

The builders have the same problem on a smaller scale. Both take paramFile and paramTime, and the image builder collects into localContentValues. The reasons for those names are unclear, and they say nothing. I'll use file, time and values, which also matches the video builder, which already calls its result values. Within these two builders the parameter names are local, so renaming them cannot affect callers. The methods are public static, though, so I'll still check other call sites in the project to make sure they only use positional arguments, which Java requires anyway.

In getVideoContentValues, DATE_ADDED is computed as Long.valueOf(paramTime).longValue() / 1000L. That boxes a primitive long and unboxes it straight away. It gives exactly the same result as time / 1000L, which DATE_MODIFIED already uses. I'll write both the same way so the two seconds fields read as one pattern.

I'm deliberately not changing the signatures beyond parameter names. getImageContentValues takes a boxed Long while the video version takes a primitive long. Making them match is tempting, but it is a separate change. Passing a null Long would throw in the division either way, and callers here always pass a primitive. Likewise I'm leaving IS_PENDING, DATA, RELATIVE_PATH and the MIME types exactly as they are. This is meant to be a pure rename with no behaviour change, and mixing in a media-store behaviour change would make it hard to review. The existing comments on RELATIVE_PATH, IS_PENDING and the millisecond/second split stay, because they are still accurate under the new names.

The same clean-up applies to the neighbouring ThumbnailTask. There, decodeThumbnail's videoPath parameter actually receives an image file path, parantFile is misspelt, extitem becomes existTask, and a throwaway filelenth local is folded into the size assignment. None of that changes logic either.

There is nothing new to test in terms of behaviour. The useful check is that the values written do not change. Given a fixed millisecond time and a temp file, the result should show DATE_TAKEN equal to the input and DATE_MODIFIED and DATE_ADDED equal to the input divided by 1000. TITLE and DISPLAY_NAME should be the file name, SIZE the file length, and DATA the absolute path, for both image and video. A time that is not a multiple of 1000 should confirm the truncating division. A quick manual save of one photo and one video should confirm they still show up under the app's folder in Pictures and Movies with the right dates.